MainController receives its map-ready notification through an interface and callback whose names are unclear and meaningless, `com.google.android.gms.maps.f` and its method `A(c_2)`. It should use the standard, readable Google Maps API for map readiness, so the code is easier to understand and maintain. The readiness behaviour must stay the same.

Right now MainController implements `com.google.android.gms.maps.f` and overrides `A(com.google.android.gms.maps.c_2 map)`. That method sets `mapReady` to true and calls `startIfReady()`. The names say nothing about the role, so a reader has to guess that this is the map-ready hook. I'll switch the class to implement `OnMapReadyCallback` and rename the override to `onMapReady(GoogleMap map)`, with the same body. I'll also import `GoogleMap` and `OnMapReadyCallback`. The class also implements `com.google.android.gms.maps.c_2.a_2`, which is just as unclear, but I'm leaving it alone for now so this step only covers map readiness.

Other files probably have to follow. Whatever passes this controller to the map fragment's async loader must now accept an `OnMapReadyCallback`. Any other code that handles `c_2` as the map type likely needs to move to `GoogleMap`, so I still need to check those call sites. A test should pin down that when the map is delivered, `mapReady` becomes true and `startIfReady()` runs, the same as before.